The click dispatchers, like the one for the user account screen, begin each handler by copying their own fields into locals that merely shadow them. That adds clutter with no benefit. The handlers should read the fields directly and behave exactly as they do now.

In UserAccountClickListener.onClick, the first two lines copy this.type into a local int type and this.account into a local userAccount. The switch then passes userAccount to onEditProfileClick, onChangePasswordClick, onLogoutClick, or, for any other code, onForgotPasswordClick. Because the locals share names with the fields or simply alias them, they only add noise. Removing them and passing account directly keeps the switch on the type field and leaves every case unchanged. I am keeping the switch rather than splitting it into separate listener classes. That would be a larger restructuring than a readability cleanup calls for.

The same copy-into-locals pattern appears in the other dispatchers: the failure listener, the dialog input listener, the intro button, the dialog dispatcher, the success listener, and the register listener. I will clean them up consistently. Behaviour has to stay identical. A test should check that codes 0, 1 and 2 each reach their handler, and that any other value falls through to onForgotPasswordClick with the same account and view.